The enter-inquiry-back screen no longer compiles. The scanner callback interface's convert action now delivers structured convert results instead of a plain list of strings, and this screen's empty handler still uses the old signature. It needs to match so the screen builds again.

This fragment registers an anonymous scanner callback. Its onCallbackConvertAction override is empty and takes a UsList<String>. The shared callback interface has moved on, probably in the scanner helper. Its convert action now passes a UsList of Sdcs wrapping UsList<String>. With the old parameter type the method no longer overrides anything, so the @Override annotation fails compilation. Some of the other screens being adjusted in the same sweep fail because generic signatures drifted, and others because listener types and methods changed.

The smallest fix is to change the parameter type and import Sdcs from the common model package. The body stays empty, because this screen does not act on converted codes. I will not drop the method or add handling logic, since nothing here asks for that behaviour. There is nothing to test at runtime. The check is that the module compiles and that scanning on this screen behaves exactly as before.